Moving a message to another folder from the message view goes through a controller method named just `b`. It is hard to tell at the call sites that this moves a message, rather than some other one-letter operation. The same opaque name appears in the mail list screen. Callers should read clearly when they move a single message or a batch of messages. The behaviour of moving stays exactly the same, so the code is easier to read and maintain.

In the polymerization activity, every path that relocates a message calls `messagingController.b(account, selectedFolderName, message, newFolder, null)`. These paths are the plain move-to-folder result, the spam report callback, the ad-unsubscribe callback and the mark-as-junk menu action. In each one the message is first removed from `messageAdapter` and then handed to the controller along with the source and destination folder names. The name `b` says nothing about this, and the mail list fragment uses the same name for both a single `Message` and a `Message[]` array. That makes the overloads hard to tell apart.

I am giving the controller method a descriptive name. The single-message form becomes `moveMessage` and the array form becomes `moveMessages`. I am not wrapping `b` in a helper inside the activity, because the confusion is in the controller API itself and it is shared across screens. I keep the arguments and the order of calls exactly as they are. The adapter removal still happens before the move, and the toasts still show afterwards, so the user-visible flow does not change. The trailing `null`, probably a listener, is passed through unchanged.

The controller's declarations need renaming, and so does every other caller, including the mail list fragment, where both overloads are used. Any remaining references to `b` elsewhere in the project still need a search so nothing is left calling a removed name. A test should confirm that each of the four paths still moves the message from `folderName` to the intended target folder. It should also confirm that a batch move from the list still moves all resolved messages.